The diff tool in TGDBTools, which compares one record between two builds' tables, fails when only the read-only database connection is running. It fetches its connection from the writing connector, which is not started in that case. The diff should work on the read connection, the same one the rest of the class already uses.

Today TGDBTools.diff gets its Statement from TGDBConnector.getInstance().getConnection(). The rest of the class already imports TGDBReadConnector, and the tool's program probably starts only the read connector. So in the normal read-only setup, diff depends on a connector that may be closed or never started. That is the bug. diff only issues select queries against the previous and current tables, so there is no reason for it to need the writing connector. I'll switch it to TGDBReadConnector.getInstance() and drop the now-unused TGDBConnector import. I won't start the writing connector inside diff, because a read path shouldn't open write access.

A test should close TGDBConnector, start only TGDBReadConnector, and run diff across two builds for a known record. It should capture System.out and check that the printed comparison appears, for example the range-difference line. Separately, other entry points such as TGScoutDataProcessor.main should start and close the connector they actually use themselves.